Booklist items are compared by ID ignoring case, but they don't hash the same way, so two "equal" items can land in different buckets of a HashSet or HashMap and duplicates slip through. Also, when writing a PDF's cover thumbnail, a failure during compression leaves the output file stream open. Both should behave correctly.

BooklistListItem.equals treats another BooklistListItem as equal when its getId() matches ours with equalsIgnoreCase, and otherwise falls back to super.equals. There is no matching hashCode override, so identity hashing applies. Two items equal under equals then almost always get different hash codes, which breaks hash-based collections. I'll override hashCode to fold each character of the ID case-insensitively, using the usual 31-multiplier accumulation. Each character goes through toUpperCase then toLowerCase, the same per-character folding equalsIgnoreCase uses, so any two IDs it considers equal hash the same. Plain toLowerCase on the whole string would rely on locale rules and could disagree with equalsIgnoreCase. A null ID hashes to 0. Equals would probably throw on a null ID anyway, but hashCode shouldn't. A test should check that IDs differing only in case give equal hash codes and collapse to one entry in a HashSet.

Separately, the cover code opens a FileOutputStream, compresses the bitmap, flushes, and closes. If compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in try/finally with close in the finally block. Try-with-resources would also work, but the project's language level still needs a look, so I'm keeping the explicit form.